The customer-app tests start the main screen in three different ways. DriverTest, TabsTest and MoreTest each have their own "customer in 思明区" setup, and each waits for a different set of things. TabsTest and MoreTest also borrow list and fragment helpers from DriverTest through static imports. A test can move on, or leave a screen, while replies from the stub backend are still arriving, and that makes results depend on timing. I want one shared setup that waits for settings, areas and a visible driver list, lets pending replies land, and is usable from any test class.

Right now `startMain` builds `MainActivity` from the started intent, calls `setup()`, and then idles the main looper once. That only runs what is already queued. Replies the activity has asked the stub server for can still be in flight. Each test class then covers the gap its own way. DriverTest's `mainInRegion` waits for five driver items and a visible `lvDriver`. TabsTest waits for `callCenterNumber`, `areaList` and five items. MoreTest waits for `areaList` and five items. So no single test waits for everything. Robolectric hands a broadcast to the receivers that were registered when it was sent. If a test moves to another screen while a reply is on its way, the result lands on the old screen's receivers, or on none. That is probably where the timing-dependent failures come from.

I'll add a short settle step to `AppTestBase`. For 400 ms it repeatedly calls `waitFor(() -> true)` and sleeps 20 ms. Given how the existing waits are used, `waitFor` probably pumps the looper as it goes, so this keeps the main thread processing whatever arrives in that window. `startMain` will call it in place of the single idle. I considered polling for specific conditions only. But a condition-based wait returns the moment the condition first holds, and that can be before trailing requests finish. A bounded time window is cruder, but it is what covers the replies nobody checks for. It also costs a fixed 400 ms per use, which I accept.

The helpers `shown`, `rows`, `items` and `text` move from DriverTest into `AppTestBase` as public statics. That means importing `Fragment`, `ListView` and `PullToRefreshListView` there. The `ActivityController` import goes, since it is probably unused. The DriverTest copies are deleted, along with the `Fragment` and `PullToRefreshListView` imports they needed. TabsTest and MoreTest drop their static imports from DriverTest and just inherit. All three `mainInRegion` versions collapse into one instance method in the base class. It waits on the union of conditions: `callCenterNumber` and `areaList` set, five items in `lvDriver`, and the list visible. Then it settles. It needs the `SettingManager` import. `items` has to tolerate a null adapter, since the list may not have one yet while polling.

Existing tests in all three classes should still pass unchanged against the shared setup. This matters most for those that navigate away right after startup. Those are the ones a test must exercise: they should behave the same across repeated runs. I still need to check that no remaining test in those classes relies on names that are no longer imported, such as `SettingManager` in TabsTest and MoreTest.